Coroutine code across the project compares against and binds the suspension marker through `ac.a_2.COROUTINE_SUSPENDED`. That is an unclear local name for something the Kotlin runtime already provides. The player action coroutine, the flows, the continuations and the pointer handlers all rely on it. Readers cannot tell what type the marker has. The code is also tied to a project-local alias instead of the standard coroutine intrinsics. I want every use to refer to the standard Kotlin suspension marker directly, with behaviour unchanged, so the coroutine code reads as ordinary Kotlin-on-JVM code.

In the playback coroutine body, each branch of the index switch starts the same way. Case 0 syncs and pauses or reapplies volume, case 1 stops, case 2 may return null, case 3 releases the audio effect, and the default branch also stops. Each one binds a local `suspended` of type `ac.a_2` to `ac.a_2.COROUTINE_SUSPENDED` and then calls `HomeUtils.throwIfFailure(obj)`. The local is typed by a class whose name says nothing. It stands for the standard marker that `invokeSuspend` hands back when a coroutine suspends.

I intend to type and read it as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That is the JVM enum Kotlin itself uses. I could keep the alias and add a comment, or route through a project helper. Either would keep the indirection, and the point is to have one recognisable identity for the marker. The enum constant is the marker the runtime produces, so comparisons elsewhere keep working only if every site moves together. A mix would be risky if the alias and the enum ever resolve to different objects. It is probably the same instance today, but I should confirm how `ac.a_2` is defined before relying on that.

The change is repeated everywhere the marker appears. That covers the flows (`TransformingFlow`, `DelegatingFlow`), the continuations for `fetchArt`, `loadImage` and `importConfigJson`, and `DismissState`. It also covers `PointerHandler`, `PreferenceDao`, and suspend lambdas such as `ScrollOffsetUpdater`, `ResultMapperFunction` and `SearchFilterCoroutine`. Each file gains the import. Identity comparisons (`==`) stay as they are, because the marker is a singleton. The `vb.z_2.a` and `vb.l_2.a` paths are untouched. In this file the `suspended` locals remain unused after binding, which I leave alone. Once no references remain, `ac.a_2` may become removable, but that needs a search first.

For tests, a continuation whose callee returns the marker should get back exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, not a wrapped value. A callee that completes should still yield the mapped result or Unit. For the playback action, each index should behave as before, and case 2 should still return null when there is no player.